The dispatch screen's two network callbacks are named RegisterCallback2 and ApplyInfoCallback2. These names are unclear and look like copies of other callbacks. One loads the application details and the other submits the dispatch. They should have names that say what they do, so the code is easier to follow and harder to mix up.

Right now AdminCarSendInfoActivity posts to "/manager/index/pendapp" with ApplyInfoCallback2, which fills the screen with the application's details and its check history. When the dispatch is submitted with carId, driverId and managerId, the result goes to RegisterCallback2, which closes the screen only on success. Nothing about dispatch registration fits the word "register", and the "2" suffixes only hint that these are variants of other callbacks. A reader has to open each class to learn which one handles what. I'm renaming them DispatchApplyInfoCallback and DispatchSubmitCallback so the names match their Javadoc.

This is a pure rename. Both classes keep their constructor taking the activity and their behaviour, so the two call sites in the activity only swap the type name. The class files move along with the rename. I still need to search the project for any other references to the old names. No new test is needed beyond confirming the project compiles and the dispatch screen still loads and submits as before.